The driving-recognition receiver reads activity results through cryptic single-letter members on ActivityRecognitionResult: a static `a(intent)` plus fields `e` and `c`. It also reads `RecognitionApi.initToken` into a local that nothing uses, in both the request-registration path and `cancelRequests`. This makes the code hard to follow and review. The result class should expose descriptive names for extracting results from an intent, for the event's elapsed-realtime timestamp and for the list of probable activities. The receiver should use them, and the dead token reads and their import should go, with no change in behaviour.

Right now the receiver pulls a list out of the incoming intent with `ActivityRecognitionResult.a(intent)`. It does this twice: once when the intent lacks RESULT_EXTRA, and again as a fallback when `update` is still null. It takes the last element as the update, then reads `update.e` as the event time and `update.c.get(0)` as the top activity reading, which is compared against MINIMUM_CONFIDENCE. Nobody reading this can tell what `a`, `e` and `c` mean without opening the class. Separately, both the registration code and `cancelRequests` assign `RecognitionApi.initToken` to `apiToken` and never use it.

I plan to rename the members on ActivityRecognitionResult itself: `a` becomes `extractResults`, `e` becomes `elapsedRealtimeMillis`, and `c` becomes `probableActivities`. That is better than adding wrapper helpers or comments at each call site, because the names then help every caller. The cost is that every other user of those members has to be updated together. The class and any other callers still need a look, including serialization code that may refer to the fields. Reading `initToken` might trigger class initialization of RecognitionApi as a side effect. That needs checking before I drop the reads. If nothing depends on it, the locals and the `unnamed.RecognitionApi` import can go.

The logic stays the same. The null-or-empty checks, taking the last element, checking only the first reading, and the early return below 75 confidence are all kept. A test should send intents both with and without RESULT_EXTRA and confirm the same decisions as before. That means no action for an empty list, for a null update, or when the first reading's confidence is below the minimum, and the correct event time otherwise. It should also check that `cancelRequests` still removes its registrations.